The location tracker is built on a set of in-house wrappers and helper classes instead of the standard Play Services location client and AndroidX helpers. It also reads location data through unclear single-letter fields and reaches into the home screen by casting to the activity. This makes the tracker hard to read, brittle whenever those wrappers change, and tied to one concrete screen. I want it to use the public location and permission APIs directly, show places through the display interface, and keep its current behaviour: one initial fix, then periodic balanced-power updates.

Right now the tracker extends a home-grown `LocationUpdateCallback`, keeps a `FusedLocationClient`, and reads results through bare fields: `availability.f < 1000` decides whether a location exists, and `locationResult.c` is the list of locations. For the first fix it builds an `ApiCall` by hand with `CurrentLocationCall.INSTANCE` and a method key of 2414, wraps it in a `BuiltApiCall`, runs it, then adds a `ListenerEntry` with a main-thread executor to the task's listener list and calls `notifyListeners` itself. For periodic updates it calls a sixteen-argument `LocationRequest` constructor and then edits fields `c`, `d`, `e` and `k` directly to copy what a builder would do. Permission checks go through `ContextHelper`, empty-string checks through `StringChecks`, and showing a place means casting the display to `HomeActivity` and calling `locationPanel.showPlace`.

The root problem is that none of this uses the public APIs. Each of these pieces already exists in Play Services or AndroidX with a readable name. So I'll extend `LocationCallback`, get the client from `LocationServices.getFusedLocationProviderClient`, and use `isLocationAvailable()` and `getLocations()`. I'll build the request with `LocationRequest.Builder`, passing balanced power accuracy, the configured interval, and `setMinUpdateIntervalMillis` for the fastest interval. I'll use `ContextCompat.checkSelfPermission` and `TextUtils.isEmpty`. The hand-written interval check also goes, because the builder rejects a negative interval itself.

For the first fix I'll call `getLastLocation()` and attach `LocationCallbackHolder` with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. A Play Services task delivers to a listener added after it has finished, so the manual notify step isn't needed. One difference needs checking. The old code asked for a current location, but the last known location can be cached or null, so the holder must cope with a null result. The class comment and the "Requests a single current location" comment should still describe what the call really does. I could have rebuilt the field-poking logic around the one-sixth fastest-interval rule, but those defaults only existed because the request was built field by field. Once the builder takes the fastest interval explicitly, that rule no longer matters.

For showing places, the display type already has `showPlace` through `LocationDisplay`, which `HomeActivity` now implements. So both in `handleLocation` and at the start of updates I'll call `uiTarget.showPlace(info)` directly instead of casting. `DispatchRunnable` has the same cast and needs the same fix. The stored callback changes from `PlaceStore` to `SkySettings`, and `GeoPlace` and `GeoPlaceFactory` now come from the `place` package. Every constructor caller and import of those types needs a look. `LocationPermissions` moves to an `AppCompatActivity` and `getMissing`, and the presenter and activity must match.

Some edge cases stay as they are. Only the first location of a batch is handled, and the availability warning is logged only while a display is attached. The region name stays empty unless a region exists and the country code is "US". The fastest-interval branch keeps its sign check. Its existing comment about a negative value throwing, and the threads left running until `stopUpdates`, should be checked against the new builder placement. The client is still stored before the requests are made, so `stopUpdates` can remove the updates registered on this callback.

Tests should cover these points. An unavailable location logs only when a display is attached. A multi-location result passes only the first location to handling. A non-US or empty country code produces an empty region name. The update request uses balanced power priority with the configured interval and minimum interval, on the updates thread's looper. The initial lookup goes to the holder on the main thread and survives a null location. Showing a place reaches `showPlace` through the display interface without depending on `HomeActivity`.